After the profile call returns, the user's name, last name, e-mail, mobile number and profile id are not saved to the app's stored settings. Screens that read those settings, such as account settings, show stale or empty details. The backend's profile answer should become the stored user details.

PreferencesManager already holds the logged-in user through string-backed properties: profileUserName, profileUserLastName, profileUserMail, profilePhoneNumber and profileUserId. It can also clear them all via USER_KEYS. Nothing maps the GetProfile answer onto those properties. I want one method that takes the profile DTO, with firstName, lastName, email, mobile and profileId, and writes each field. That way the repository's getProfile can call it instead of each caller copying fields by hand. Keeping the mapping next to the properties keeps the key handling in one place.

Edge cases: the whole profile may be null, and then I leave the stored values alone rather than wipe them. Each field is nullable, so I store an empty string for missing text. profileId is a Long? and gets turned into a string, or empty. The repository still needs to call this method. The test should fetch Omar's profile and check that all five stored values equal the backend's data, with the id stored as "102".